The merchant registration submit step reads its form values through binding names that do not match the real view IDs in the registration layout. It uses an underscore-prefixed `_binding` and names like `merchantShortNameText`, while the fragment's binding exposes views such as `etMerchantShortName`. Because of this mismatch the confirm handler probably cannot build, and a merchant cannot submit the form. The goal is for confirming the dialog to collect every text field from the views that actually exist, with the same request keys as today, so that registration works again.

Right now `onConfirmClick` in `SubmitConfirmListener` gets the `MerchantRegisterFragment` from `_submitClickListener` and fills a `HashMap` of request params. Text values go in through `CollectionUtils.putText`, which reads views from `fragment._binding` under names like `merchantShortNameText`, `businessLicenseNoText` and `legalIdCardValidityText`. The other values come straight from fragment fields: `industryCode`, `industryName`, the image URLs and `subMerchantNo`. Those fields do not depend on the binding.

The cause is a naming mismatch. The fragment exposes its binding as `binding`, and the generated class names its views after the layout IDs: `etMerchantShortName`, `etBusinessLicenseNo`, `etLegalRepPhone` and so on. The `_binding.*Text` names are probably not on it at all. `OpenAccountObserver2`, which prefills the same form, is moving to the same `binding.et*` / `binding.tv*` names, and the bank-card and phone screens are being aligned with their layouts in the same way. So the fix here is to read each key from the right `binding` view. I could add aliases to the layout, or add a separate accessor layer on the fragment, but that would leave two naming schemes to maintain. The generated names are what the layout really defines, so I point every call site at them.

The mapping needs care because some target names do not describe their content. Business licence start and validity go to `etBusinessLicenseStartTime` and `etBusinessLicenseEndTime`. The legal representative's ID card start and validity go to the plain `etStartTime` and `etEndTime`. These are easy to swap, so I check each pair against the prefill in `OpenAccountObserver2`, which writes `getBusinessLicenseStartZj` into `etBusinessLicenseStartTime` and `getLegalIDCardStartZj` into `etStartTime`. `legalRepPhoneNo` reads from `etLegalRepPhone`, and the request key keeps its `No` suffix. All request keys stay exactly as they are. The category, MCC and ID-type labels live in `tvIndustryClassify`, `tvIndustryCategories` and `tvLegalRepIdType`, but the submit path does not read them. As the existing comment says, those views may show labels, while `industryCode`, `industryName` and `subMerchantNo` hold the option codes. The document-image assignments also keep their current field-to-key pairing, which the comment ties to `OpenAccountObserver2` and `ImageUploadObserver`.

Any other code in the project that still uses `_binding` or the old `*Text` names on this fragment needs a look too, probably the click listeners and date pickers that fill these fields. Otherwise the build stays broken somewhere else.

A test should fill each form view with a distinct value, trigger `onConfirmClick`, and check that every request key holds the value from its matching view. The four date keys matter most, since they are the easiest to mix up. A second test should prefill the form through the `OpenAccountObserver2` path and then submit without edits. It should check that each text key comes back unchanged and that the category, MCC and ID-type params still carry the fragment fields, not the label text.